The two showGrid tests repeat the same check that red points appear on the 16-pixel grid drawn over a rectangle, with hard-coded pixel offsets that probably duplicate each test's RECT. The check should be shared and expressed in terms of the rectangle, so both tests stay consistent.

Right now each showGrid test reads its output frame itself and probes three pixels with literal coordinates: 789/269 in one and 843/325 in the other, which are probably RECT's left and top. The frame name is typed by hand as "1464.png" or "0071.png", and the last grid node uses counts like 13 and 22. I want one method in TestFrames that takes the dir, frame number, SwRect and node counts. It builds the name with the same %04d format that path() already uses, and it reads positions from rect.left() and rect.top() rather than literals. Then a change to RECT cannot leave the probes pointing at the wrong pixels.

I am deliberately changing the first probe. Instead of checking one cell in, at +16, it checks the grid's origin node at the rect corner itself. That makes the method check the first and last node, as its comment says. The last-node check at 16·nX and 16·nY, and the check that there is no red at +8 between nodes, stay as they are. Both callers collapse to one call. In the Swiper test the BufferedImage import becomes unused and goes. The Sw test's imports still need a look.